The search results articles adapter no longer compiles. Several of its imports point at the old locations of the section item type, the cells-until-end scroll helper and the image loader. Its code also reads a row list, mData, that the base adapter does not provide. It needs to build again against the relocated types and helpers.

The adapter still imports SectionItem from the reading nativeflow blocks package, getCellsUntilEnd from the common views package and ImageLoader from the imaging loader package. Its code also refers to mData, but the base adapter keeps its rows in items. The publications section view has already moved off a cellsUntilEnd property onto CatalogHelpers.getCellsUntilEnd(recyclerView), so the helper now lives there. I'll point the imports at app.feed.item.model.SectionItem2, aliased as SectionItem, at CatalogHelpers.getCellsUntilEnd and at app.pageslider.filter.ImageLoader.

The alias lets the adapter body keep its existing name, and I avoid renaming every use. For mData I'll add a private read-only property that returns items. Copying the list would be wrong because it would go stale. Renaming every reference would mean a lot of churn. Existing call sites of getCellsUntilEnd probably use the old form, so they still need a look, and SectionItem2 needs a check that it exposes the members the adapter uses. A test should check that mData reflects later changes to items and that the adapter binds section rows correctly.